In the DCM extended-text handling in DbUtils, two places scan a line for ExtendedTextMgr.DB_LESS_THAN but store the result in a flag named `containsSoh`. The name points to an SOH control character, which is not what is checked, and this misleads anyone reading or maintaining the parsing logic. The flag should be renamed to say what it really tracks, with behaviour left exactly as it is.

The extended-text parsing has two loops, one in the transaction-section branch and one where a possible attribute definition has an empty web type. Each walks the characters of the line and sets a boolean when a character equals ExtendedTextMgr.DB_LESS_THAN. In the first loop, a true flag adds the line to the extended-text buffer and clears inTransSec. In the second loop, a false flag together with the line matching the attribute name plus ": (text value)" adds the line to the buffer and turns on extendedTextMode. The local is still called `containsSoh`, which suggests a start-of-header character. It probably dates from an earlier delimiter, but why it has this name is unclear. In either case it no longer describes the check.

I'm renaming it to `containsDbLessThan` in both blocks so the name matches the constant being compared. Both variables are method-local, so nothing outside these blocks changes. The conditions, the negation in the second block, and the control flow stay exactly as they are. I'm not pulling the loops into a shared helper. That would be a bigger refactor than a naming fix needs. No new test is needed, but existing extended-text parsing tests should pass unchanged.